The resource-copy code hard-codes the APK resource folder name "Resource" and the config file name "file.xml" in several places. The same names also appear in the resource activity. That code reads the bundled config, copies it to the SD card, checks it exists to decide whether the copy already finished, and re-reads it. If anyone renames either name, every occurrence has to be found and changed by hand. Missing one would break the version check or the copy without any obvious error. These names should be defined once and shared, with no change in behaviour.

GameResource currently builds its paths from two string literals. m_strApkResPath is set to "Resource" plus the separator, and setSDCardPath appends the same "Resource" to the SD card base path. The constructor, the copy routine that writes the config last, checkVersion and updateSDCardResConfigRoot all spell out "file.xml" themselves. checkVersion tests nothing but the existence of the SD copy of that file. Its name therefore doubles as the "copy finished" marker. If the name in checkVersion ever disagrees with the name used in the final write, the app either recopies every time or treats a half-finished copy as done. BaseResourceActivity repeats the same "file.xml" literal when it writes the config after _copyFile.

I'll point every one of these sites at shared constants on CFApplication: APK_RESOURCES_FOLDER for the folder and RES_CONFIG_FILE for the config name. CFApplication is already the application-wide object this class consults for the SD card root. Private constants inside GameResource would not cover the activity, which writes the config itself. Putting them on CFApplication lets both call sites share one definition. The folder name stays the same on both sides: the asset path and the SD card path keep mirroring each other. I'll keep the surrounding comments that mention file.xml by name, since they describe the marker's role and still read correctly.

Along the same lines, the activity's numeric activity codes and the EditHandler message codes are being replaced with named constants. The "Name" attribute lookup moves to a GameResource constant too, so GameResource probably needs that constant declared. CFApplication needs the two new constants. Their values must stay "Resource" and "file.xml" exactly; otherwise existing installs would not find their SD copy and would recopy. A test should check that after a copy, checkVersion returns true when the config exists at the SD path and false before it is written. It should also check that both resource paths still end in the same folder name.